The onNext callbacks and response handlers in the device init, login and register code name their parameter stringBaseModel or listBaseModel. These names are misleading because the values are a raw String or an ApiResponse, not a base model. Rename them to a plain, accurate name so the handlers read clearly.

In DeviceInitTask, onNext receives a raw String and passes it to handleInitResponse. Both name it stringBaseModel. That name suggests a wrapped model type, yet the handler treats it as raw JSON text: it checks it with TextUtils.isEmpty and then builds a JSONObject from it. LoginReporter's handleLoginResponse already calls its parameter response, but its onNext still says stringBaseModel. RegisterUploader uses listBaseModel for an ApiResponse<UserActiveEntry>, and that value is not a list. I'll call the parameter response everywhere, matching the name the login handler already uses.

This is a pure rename. It covers the parameter and every use inside each method, and nothing else. The empty-string early return, the userActiveEntries.clear() before parsing, the resultCode handling and the isSuccess check all keep their current behaviour. The existing comments about retry and failure codes stay as they are. No behaviour changes, so no new test is needed. It's enough to check that each file compiles and that every old name is gone inside each method.